Several resource and save-game methods have names that say the opposite of, or less than, what they do. Saving a match is called "load", restoring is called "save", and one resource opener is named as if it only handles images. The names should match the behaviour so callers stop being misled.

In SaveManager, loadInning1 actually stores a match and its settings. The menu test calls it so that the menu offers "new or resume" (currentState 6, left soft key "Next"). saveInning1 and saveInning2 are what GameScreen calls on resume to restore a single match, or a series together with the tournament. InningState also keeps the man-of-the-match team and player ids in fields named extras and batsmanId, and only a comment explains this. On the resource side, loadImage opens any resource by id (squadTable uses 18432), reset2 clears it, and setIndex on keypadImage chooses a palette.

I am renaming these rather than adding aliases alongside the old names, so that no misleading name survives. Behaviour stays the same. The size accounting in reset and copyFrom counts the same fields in the same order, so the saved layout should not change. Every call site has to move: GameCanvas, MenuScreen, GameScreen, this test, and probably others I still need to check. The stale comment in copyFrom that mentions extras and batsmanId needs updating too. The existing tests should pass unchanged apart from the new names.